The category preferences dialog tells PromoxMainActivity it has closed by calling onActivityResult with a bare 7000 as both request and result code. The same kind of unexplained numbers appear across the app, which makes it hard to see which codes belong together or where a code is handled. The dialog should pass a named settings code. Its behaviour must not change.

Today the dialog has two exits, the save path and the plain dismiss path. The save path calls saveCategories before it notifies the main activity, and the dismiss path notifies it after dismissing. Both call onActivityResult(7000, 7000, null) when the context is a PromoxMainActivity. That number has to match whatever PromoxMainActivity compares it with, and nothing in the dialog says what it means. The same kind of shared code turns up elsewhere: 5000 for search, 9100 for the premium sale point, 1500 and 1700 for access, and 3000 for server errors. These are all being moved into the shared Constants class in the custom package, so I will use Constants.SETTINGS here. I prefer that to a private constant in the dialog, because the receiving side needs the same value.

The value of SETTINGS must stay 7000, or the main activity will stop reacting when the dialog closes. PromoxMainActivity's onActivityResult should probably switch to the constant as well, and that still needs a look. A test should open the dialog inside PromoxMainActivity and check, for both buttons, that onActivityResult runs with the settings code on both arguments and that the categories are still saved on the save path.